TabWidget has accumulated dead weight. It declares locals that are never read. It uses a Boolean flag that is always true to guard the onViewDidAppear call. It spells out the fully qualified android.app.FragmentManager in places. It stores BadgeView.class in a throwaway variable before a single type check. None of this changes behaviour, but it clutters the code and can trigger unused-variable warnings. The wanted outcome is the same tab switching, fragment show/hide and badge lookup, written more plainly. Similar tidying applies in the Web widget.

I went through TabWidget and found several things that do nothing. In refreshTabbarItems, an int i is computed from fragments.size() minus tabbarItemViews.size() and never used. In the tab-selection path, isDidAppear is set to true and never reassigned, so the if around fragment.onViewDidAppear() always passes. In the same path, i = index is copied and never read. In the badge lookup, a Class<BadgeView> local is created on every loop pass only to call isAssignableFrom once.

I will make the onViewDidAppear call unconditional and drop the unused locals. The badge check will use BadgeView.class directly. I could instead turn the flag into a real condition. But nothing in the code ever sets it false, so I would be inventing behaviour. Removing it keeps the current semantics exactly.

For the two getFragmentManager() call sites, I will use the short FragmentManager name. That relies on an import that resolves to android.app.FragmentManager, since that is what getFragmentManager() returns. FragmentTransaction must also be the matching android.app type. I still need to check the imports so the short name doesn't bind to a support-library class.

The Web widget gets the same treatment. Its single-use LayoutParams local and its empty-string local are inlined. Nothing observable should change. A test should pin down that selecting a tab still hides all fragments, shows the chosen one, and calls onViewDidAppear each time. It should also check that the badge lookup still finds a BadgeView child in the tab container.